Nothing checks today that an account holder's name written in Bengali reaches the server unchanged when a mobile-wallet payout account is saved. Many users type their names in Bengali script, so a silent encoding mangle would corrupt payout records. A test should guard this.

The account tests sign a user in through a helper that takes a phone number, a password and a display name, then drive the AccountNew form and read what the stub server recorded under "payout". Every existing case uses ASCII names, so if the name were mis-encoded anywhere between sign-in and the payout request, nothing would fail. The app's encoding path still needs a look, but a test is the cheapest guard whatever it turns out to be.

I sign in with a fresh number and the name "রহিম", open AccountNew with category "nagad" and section "mwallet", fill in the account number and password, and press save. The name is not typed on the form, so the acName sent is probably taken from the signed-in user. After waiting for the payout entry that matches this user's sopnoid, I assert that its acName equals the exact Bengali string. Using unused numbers keeps the test apart from the others.